Every web service call in the app hardcodes the same server address, including the product-usage upload in the usage database helper. To move or reconfigure the backend, each literal has to be found and edited by hand. Endpoints should build their URLs from one shared base address.

Right now the usage helper sends its product-usage JSON to a fixed absolute URL for InsertProductUsageNew, passing it straight to Controller with request code 101. The answer comes back through onTaskCompleted. The host is baked into the string, and the same host is repeated across activation, level selection, demo registration, licence listing and IdealLicense. That means any server change touches many files. I'm switching this call to AppUrl.getUrl(context, path) and keeping only the service path. That matches how the other call sites are being converted.

The helper already holds a context, so I can pass it without new plumbing. Request code 101 and the callback stay as they are. The path has to keep its leading slash, and for now I'm assuming getUrl inserts no extra separator; I still need to check that. A test should pin that the resolved URL equals the base address followed by /idealwebservices/Feedbackservice.svc/InsertProductUsageNew.